In Screen1, the runtime-error handler and dispatchEvent use opaque local names. The handler keeps the exception's message in a variable called ex2, which reads like a second exception rather than a message. dispatchEvent tracks whether an event handler ran to completion in a boolean called z. Readers of this file have to work out what these variables mean. I want both locals renamed so their purpose is plain, with no change in behavior: same alert arguments, same return values, same logging.

In the runtime-error path, the exception's getMessage is looked up through GetNamedPart and applied with Scheme.applyToArgs. The result is stored in ex2, then null-checked and turned into a string for RuntimeErrorAlert.alert. The title is the YailRuntimeError's error type, or "Runtime Error" otherwise. Calling this value ex2 suggests it is another exception, when it is really the message object, so I'll call it message. In dispatchEvent, z starts false and becomes true only after Scheme.apply runs the handler without throwing. If the handler throws, it is logged via androidLogForm and printed, and z stays false. z is what the method returns, so handled says what it means.

This is a rename only, so I'm not restructuring anything. I'm not returning from inside the try block, and I'm not folding the message lookup into the alert call. Either would change the control-flow shape, and the nearby comments explain that shape as it stands. The comments already say that true means a handler ran to completion, and handled matches that wording. Both names are method locals, so no other code needs to change. I should confirm that message doesn't shadow a field or parameter in that method. The rethrow$ wrapper and the unregisterEventForDelegation branch stay untouched.

Tests should pin down the existing behavior. dispatchEvent returns true when a handler completes and false when it throws. When no handler is found, the event is unregistered and false is returned. The error alert still receives a null message when getMessage yields null.